The device V2 cloud API interface declares every call as returning `Observable2`, a project-local type from the app.rx package. The sibling cloud interfaces are being moved to standard RxJava 2 types, and this one should follow. Every call should return RxJava's own `io.reactivex.Observable` of the same `CloudResult` payload. Callers can then compose these requests with ordinary RxJava operators and share code with the other API interfaces. Nothing else should change: endpoints, headers, the encoded `{url}` path substitution, request bodies and deprecation markers all stay as they are.

Today `DeviceV2Api` is a Retrofit interface. Each method carries a `signature-required:true` header and POSTs to a path under `{url}/api/v2/common/`, with `{url}` filled in with `encoded = true`. A few methods differ. `checkDeviceToken` also sends `token-required:false`. `getDeviceFeatureInfoWithGzip` and `getDeviceListByPageWithGzip` add `X-CloudDef-Accept-Encoding:gzip` on endpoints they share with their plain twins. The two TSS V1 calls are marked `@Deprecated`. Every return type is `Observable2<CloudResult<T>>`, with `T` sometimes `Void`.

The trouble is the return type itself. `Observable2` comes from app.rx, and what it offers beyond a normal observable is unclear. Whatever call adapter Retrofit uses has to know how to produce it, and callers are tied to it. The other API interfaces changing alongside this one are moving to `io.reactivex.Observable` and `io.reactivex.Completable`. `DeviceApi` and `MessagePushV2Api` are switching from `Observable2`, and `ShareApi` from the equally unclear `r_2` and `a_2`. Leaving this interface on the old type would keep two reactive vocabularies in the cloud layer for no reason.

I'll switch the import to `io.reactivex.Observable` and change each signature's outer type, keeping the generic argument exactly as it is. `ShareApi` uses `Completable` for a delete that sends a body but returns none, so I considered `Completable` or `Single` for the `CloudResult<Void>` calls here. I'm rejecting that. These endpoints still return a `CloudResult` envelope whose status the caller reads. `checkDeviceBindStatusByMac`'s own comment says the bind status comes only from the `CloudResult`. Dropping to `Completable` would throw that away, and changing cardinality would force every caller to be rewritten. A straight `Observable` swap keeps the stream shape callers already depend on.

A few edge cases need care. The gzip variants must keep their distinct header sets even though their paths match the plain methods. `getProvisioneesForTSSV2` and `getProvisioneesForTSS` take no `@Body`, and that should stay so. The `@Deprecated` annotations and the doc comments about V2 replacements must survive. None of the annotations or parameters need touching, only the outer return type.

Other code has to move with this. The Retrofit builder that creates this interface probably needs an RxJava 2 call adapter factory registered. If it currently registers only an adapter for `Observable2`, every method here would fail at proxy creation, so that needs a look. Every caller of `DeviceV2Api` needs checking for any `Observable2`-specific methods or static helpers it relies on. Those callers also need their subscription code adjusted to `io.reactivex` types. The same holds for callers of `DeviceApi`, `MessagePushV2Api` and `ShareApi`. Callers of `ShareApi` face the additional change that `deleteDeviceUsers` now returns a `Completable`.

A test should build the interface against a mock server with the RxJava 2 adapter and confirm a few things. Methods return `io.reactivex.Observable` and emit the parsed `CloudResult`. A `CloudResult<Void>` response still delivers its status fields. The request goes to the substituted `{url}` with slashes left unescaped. It should also check that `checkDeviceToken` still carries both of its headers and that the gzip variants still send the extra encoding header.